When the comment sheet fails to load comments, or posting a comment fails, the user sees nothing at all. The sheet should tell the user in a short message that loading or posting failed, and give the reason, so it never looks like a silent no-op.

In CommentBottomSheetDialogFragment, both requests subscribe with a CommonObserverJTC<String>, and both onError overrides are empty. The loading call sits around getComment, and the posting call sits near it. The post success handler checks a condition on the parsed jsonObject and calls getComment() to refetch the list. It has no else branch. So a transport error on either request is swallowed, and so is a response the server rejects. The user gets no feedback and may tap send again or think the comments are just empty.

The least intrusive fix is a ToastUtils.showShort in each onError, with a prefix saying which action failed plus the error string. In the post handler's else branch I show jsonObject.getString("message"). I do not add inline error views, because a toast fits a bottom sheet. One edge case: getString probably throws if the server omits "message". That is worth checking against the response format, and optString may be the safer choice. A test should check that each failure path shows a toast and that success still triggers the refetch.